When no station list has been cached yet, BlueToothService falls back to a bundled station list so that gate records still show a readable station name. Today that fallback comes from the general-purpose defaults holder in the util package, away from the rest of the station code. The bundled list should be read from the station package instead, with behaviour unchanged.

Right now, when BlueToothService resolves a station name for an in/out gate record, it calls StationSync.loadCache. If that returns null, it parses DefaultData.STATION_JSON into a JSONObject. Otherwise it parses the cached string. A station that isn't found, or a parse failure, leaves the name as 未知站点. The bundled station JSON is the only thing this code takes from DefaultData. Since the list now lives as stationListJson on a StationListData class in the station package, I point the null-cache branch at StationListData.stationListJson. I swap the import and drop the DefaultData import, because nothing else in this file probably uses it; I still need to confirm that with a search. I'm keeping the lookup logic and the 未知站点 fallback as they are, and only updating the comment to name the new source.

Elsewhere, any other readers of DefaultData.STATION_JSON still need checking, and so does whether DefaultData becomes empty and removable. A test should check two things: with no cached data, a known station code resolves to its name from the bundled list; an unknown code still gives 未知站点.